The category page now sits inside the charts screen, but it never connects to that screen, so picking a category does not reload the top chart. Also, when the genre list fails to load, the page retries endlessly. Category changes should refresh the chart, and load failures should eventually give up.

CategoryFragment keeps an mOnReloadTopChart callback. Presumably it calls it when the category changes, but onCreate never sets it, so the field is probably still null now that the page is hosted inside the charts fragment and not tied to an activity. I'll check in onCreate whether getParentFragment() implements OnReloadTopChart and store it if so. Using an instanceof check instead of a blind cast means the fragment still works, without the callback, if it is placed somewhere else. I also need to make sure every call site guards against a null callback. The parent fragment has to actually implement OnReloadTopChart; that is a separate change.

In loadData, FilmApi.genres uses retry() with no limit. If the network is down, it resubscribes forever and never reaches the error handler. I'll switch to retry(1): one extra attempt, after which the error reaches the subscriber. A test should check two things: that a failing genres call surfaces an error after two attempts, and that changing the category calls the parent's reload.